The app detail screen has several root-mode problems. After the screen is closed, the user's USB debugging setting can be left changed: it may be turned off even though it was on, or left on even though it was off. A successful restore or backup is reported as a failure. Moving an app between system and user storage makes the APK world-writable, and it deletes the original APK even when the copy or remount failed, which can lose the app. The screen should restore the user's real ADB setting, report outcomes correctly, and never remove the source after a failed move.

In the resume path, once RootTools.isAccessGiven() is true and the "/system/" remount returns true, the code reads Settings.Secure.ADB_ENABLED into mAdbEnable and then forces ADB on. onDestroy writes mAdbEnable back without any condition. This has two faults. First, the read happens on every resume, so from the second resume onward it reads the value this screen just forced on, and the user's real setting is overwritten. Second, if the remount returns false, mAdbEnable keeps its Java default of 0, and onDestroy then writes 0, turning ADB off for a user who never had it changed. I am giving the field a -1 "not read yet" value, reading only while it is still negative, and writing back in onDestroy only when it is 0 or more. That captures the user's real value exactly once. It also means onDestroy does nothing when nothing was forced. I could have added a separate boolean flag, but the sentinel keeps the state in the one field and matches how the value is already used.

The restore task's success branch sets limitId to app_restore_succcess and clears STATE_DELETE, then returns false, so a successful restore is reported as a failure. It should return true. In the result handler, the restore case shows the toast and calls maybeFinish(), and then falls through into the DELETE_BACKUP_FILE_TASK handling, which hides mRoot and sets mLimit. That fall-through should apply only to a failed restore. A success now breaks out after maybeFinish(), and I am rewording the comment to say which path falls through. I still need to confirm that the enclosing condition really tests the task's success, so that returning true lands in the branch that breaks.

The backup path has the same kind of bug. When the copy succeeds it calls saveBackupSuccessState(dst) but never sets success, so the method reports failure even though the file was written. Setting success = true there fixes it. The failure branch keeps app_backup_unknow_error.

convertToUserApp and its counterpart copy the APK, remount, run a chmod, and then always delete the source. The results are joined with the non-short-circuit &, so the remount and chmod still run after an earlier step fails. That part is fine to keep, but the unconditional delete is not: if the copy or remount failed, the only good APK is removed. I am deleting the source only when success is still true. Short-circuiting the steps themselves would change how far a partial failure gets, and that is a larger behaviour change than needed. The chmod also sets 777, which leaves an installed APK writable by anyone. 644 matches normal package files: readable by all, writable only by the owner. I am updating the method's doc comment so it says that deletion now depends on success.

For edge cases, the exception handlers already set success to false, and a thrown IOException or a similar error skips the delete, so it keeps the source as before. Note that the chmod command is queued on the shell, and its result is not folded into success, so a chmod failure still does not block the delete. That is unchanged. If Settings.Secure.getInt throws, mAdbEnable stays -1 and onDestroy skips the write. That is the right outcome, because nothing was saved.

Tests should check several things. Resuming twice and then destroying should restore the ADB value from before the first resume. A failed remount should leave ADB untouched on destroy. A successful restore should return true and not run the delete-backup UI branch. A successful backup copy should report success. A failed copy in either conversion should leave the source file in place, and the copied APK should have mode 644.